Several variable and parameter names in the codebase are misleading, which makes the code harder to read and review. In the ranking parsing code, the new ranking object is held in a local named `submap`, which differs only by case from the `subMap` map it reads from. I want names that say what each value is, with no change in behaviour.

In RankingViewModel2, inside the loop over keys, the code builds a CommRankingData for each key. It sets its id from `key` and its amount, visitCount, name and count from `subMap`, then puts it into `rankings`. The local holding that object is called `submap`, while the source map is `subMap`. The two names differ only in one capital letter, so `submap.amount = ...subMap.get("amount")` is easy to misread, and a slip between them would be hard to spot. The object is a ranking entry, not a map, so I will call it `ranking`. That matches the `rankings` map it goes into.

This is a rename and nothing more. Every field assignment, the parseFloatSafe calls, the String.valueOf conversions and the `rankings.put(key, ...)` call stay exactly as they are, so no test result should move. Any existing test that checks the parsed rankings should still pass. The name is local to this block, so nothing else depends on it. The same kind of cleanup fits the other confusing names: `xml` parameters that actually hold JSON or selected keys, and a `yearMap` that holds status.